The issue-image section of the PDF report builder still builds blank placeholder cells inline in several places. When an image slot has no picture (image one, three, four or five), the code constructs a borderless, padded PdfPCell by hand each time. One of these copies even has a stray blank line, showing they have already started to drift. Other parts of the same method already use a shared helper for empty image cells. I want every empty image slot built the same way, so the report layout stays consistent and any future spacing tweak happens in one place.

Right now, in the branches where an issue has no usable image (the path is empty or the name still equals its default like "issueImageFour"), the report code creates a new PdfPCell, sets top and bottom padding to 10 and left and right to 5, removes the border with Rectangle.NO_BORDER, and adds it to the table. This block is copied into the else branches for image one, four and five, and into the fallthrough path for image three. Elsewhere in the same method, for example in the image-five path's inner fallback, the code already calls createEmptyImageCell() instead.

The fix is to call createEmptyImageCell() everywhere an empty slot is needed. That matches the pattern the surrounding code already uses. I won't write another local helper or tweak the inline copies, because that would just add a third way of doing the same thing. One thing I need to check first is that createEmptyImageCell() really produces the same cell: padding 10/5/5/10 and no border. If it sets different padding or a border, the blank slots would change the rendered grid and row heights, and this would no longer be a pure cleanup. I probably want to read its body before swapping, and line it up with these values if they differ.

The edge cases are about how many cells get added. Each replaced block adds exactly one cell, and the helper call must also add exactly one, so the table's column count and row wrapping stay the same. That matters most in the image-three path. There the empty cell is added after a conditional continue, so I must keep the call in the same position relative to that continue. Otherwise a row ends up with one cell too many or too few. No other files need to change, and the PdfPCell and Rectangle imports probably stay in use elsewhere in the class.

For testing, I'd generate a report with issues that have various missing images: none, only one, only two and four, and all five. Then I'd check that the PDF grid lines up the same as before, with borderless blank slots of the same size. A unit-level check could also assert that createEmptyImageCell() returns a cell with the expected padding and NO_BORDER.